Each featured gift card catalog card should open the same catalog whose artwork it shows. Today the catalog list is fetched twice while a card is bound, so the click target could come from a different lookup than the image. Each card should rely on a single lookup.

In onBindViewHolder I currently call mFragment.vm.findFeaturedCatalogs()[position] once to load the artwork from getArtworks()?.getSvc_main_hdpi(), where a gif URL is handled separately. Then I call it again only to read getSku() into boundSku, which the click listener uses. That is two separate lookups. If the view model's list is rebuilt or reordered between them, the click could be tied to a different catalog than the one drawn. At the very least I repeat work that may not be cheap. I have not confirmed whether findFeaturedCatalogs computes its result on each call, so that still needs a look.

The simplest fix is to take the catalog once. Because the existing `also` block already returns the catalog, I can chain getSku() onto it and assign that to boundSku. Everything after that, the click listener and the AnimUtil.animCard callback, stays as it is. A test should bind a position and check that a click uses the same SKU as the catalog whose artwork was loaded, even when the list changes between calls.